The coroutine lambda that copies a selected see-all item into the player data and then hands it to the main thread imports Kotlin runtime and coroutine types from short package names such as bf, bg, qe, ue, we, a0, rf and eventloop. Those are not where the Kotlin standard library or kotlinx.coroutines put them, so the class cannot resolve them against the real libraries. It should refer to the real Kotlin and kotlinx.coroutines types so it builds and links like ordinary Kotlin-interop code.

SeeAllPlayerUpdate extends SuspendLambda and implements Function2. Right now it pulls BuildersKt from a0, Function2 from bf, ResultKt from bg, GlobalScope from eventloop, Unit from qe, MainDispatcherLoader from rf, Continuation from ue and SuspendLambda from we. Those packages do not line up with kotlin or kotlinx.coroutines. Sibling classes such as NavigatePlayerAction, FocusFirstAction and SeeAllStatusAction use the same short names, so the fix is one mapping applied everywhere. Each import moves to its canonical home: BuildersKt, GlobalScope and internal.MainDispatcherLoader under kotlinx.coroutines, Function2 under kotlin.jvm.functions, ResultKt and Unit under kotlin, Continuation under kotlin.coroutines, and SuspendLambda under kotlin.coroutines.jvm.internal. DateTimeUtils stays from utils.

I could add local wrapper classes under the old names instead, but that keeps a parallel fake runtime around, so I'll point at the real libraries. The class body stays as it is. I still need to check that the members it calls exist with matching signatures in the real classes, since the body may rely on names the short-package versions defined. The other files need the same mapping. Some of them, such as the search code, also have eventloop.MainDispatcherHolder, so that type needs its own look. A compile of the whole package against kotlinx.coroutines is the real test. A unit test could launch the lambda and assert that the selected item ends up in the player data.